When someone starts a survey from the new-surveys tab, types an answer, backs out and chooses to save it as a draft, reopening that same survey from the new tab starts it blank. Their typed answer is gone. Reopening a draft from the new tab should bring back the saved answers so the person can carry on where they stopped and not have to start again.

The flow runs from SurveyListActivity to SurveyStartActivity to SurveySlideActivity. On back press, the slide screen shows a dialog, and its positive button saves the answers as a draft. The next time the same survey is opened from the new tab, the start screen should load the saved sections, which are exposed through getResSurveySectionList. The slide screen should then fill them in. Because the answer does not come back, the likely cause is that the start screen, when reached from the new tab, never looks up an existing draft. Another possibility is that the slide screen ignores the draft it is handed. I still need to check both paths and the storage they use, and fix it in the start or slide code rather than in the list.

The test should drive the real screens twice in a loop. The first pass types "By the window" into feedback_content, presses back, confirms the save and waits until the slide screen is finishing. The second pass reopens the first new survey. It waits until the saved sections have loaded before tapping start, because tapping too early would race the load and open an empty slide. Then it asserts the text has been restored.